When the update-found dialog is recomposed through its restart scope, nothing can replay `UpdateComposablesKt.showUpdateFound` with its original dismissible flag, action and changed flags. The dialog should recompose correctly by re-invoking that composable with the same inputs, without affecting other uses of `DialogContentLambda`.

`DialogContentLambda` today only renders dialog content. Its `invoke` casts the composer and applies the usual skip rule, where it skips only if the low bits of changed equal 2 and the composer allows skipping. `showUpdateFound` needs a restart block that calls it again with its `visible` and `onClick` inputs, its composer and the stored changed value. I reuse this class instead of adding a separate one. A second constructor takes the dismissible flag, the action, changed and a variant number. It delegates to the existing constructor with nulls and false for the rest, which probably lands the two values in `visible` and `onClick`; I need to confirm that. It then records changed.

A field starting at -1 marks the restart case. `invoke` checks it first, calls `showUpdateFound` with `n0.d_2.U(this.restartChanged | 1)`, and returns unit. Every other construction keeps -1 and the old path. This assumes changed is never negative, and the variant argument goes unused for now.

A test should check two things:
- A lambda built for restart forwards the same action and dismissible value with bit 1 set.
- Ordinarily built instances still render as before.